BackGestureHandler creates its event channel through a project-local helper, ChannelFactory.createChannel. It passes a capacity of -2 and a suspend overflow policy, plus an extra "4" argument whose meaning is unclear. We want both channel creation sites to use the standard coroutines channel construction directly, with the same capacity and overflow behaviour. This drops the indirection and makes the buffering semantics obvious.

The handler makes its channel in two places. One is lazily, when the channel is null and inProgress is set to false. The other is in the reset path, when super.isReady() holds and inProgress is set to true. Both call ChannelFactory.createChannel(-2, 4, BufferOverflow.SUSPEND) and then launch a SuspendBlock with tag 14 on this.scope. The meaning of the 4 is unclear. It looks like a defaults-mask style argument, not a real parameter, and it ties this class to a helper whose behaviour I'd have to keep checking. The library's ChannelKt.Channel(capacity, onBufferOverflow, onUndeliveredElement) already expresses what we want. Capacity -2 is the buffered sentinel, overflow is SUSPEND, and there is no undelivered-element callback, so I pass null. I'll add the ChannelKt import.

I considered keeping the helper and fixing it, but going straight to the library call removes a layer. It also matches the three-argument signature exactly. I need to check whether other files still use ChannelFactory before deciding whether it can go. A test should confirm the channel still buffers and that senders suspend when the buffer is full. It should also confirm both creation paths still start the collecting job.